The navigation wrapper methods in the trial counter bottom sheet's directions class use parameter names that don't match what the values actually are. The details and story-details actions call their arguments Ids, firstOpen, contentType and contentName. The trial campaign action uses eligibilityType and trailType. The share-gift and no-gift actions use giftPrice, giftDuration and title. Other directions classes are moving to one shared set of names, and this class should use the same names. Readers and IDE hints should then show what each argument carries, which matters most where several same-typed strings can be swapped silently.

Each static method in TrialCounterBottomSheetFragmentDirections forwards its arguments unchanged, and in the same order, to the matching NavigationDirections factory. The forwarding itself is fine. The trouble is the labels. In actionGlobalDetails and actionGlobalStoryDetailsFragment, the three trailing Strings are called firstOpen, contentType and contentName, and the array is Ids with a capital letter. actionGlobalTrialCampaignScreen takes eligibilityType and trailType, and its Javadoc tells callers to keep eligibilityType first. actionGlobalShareGift takes giftPrice and giftDuration, and actionGlobalNoGiftLeft takes title. Because none of these describe the real arguments, a caller has nothing to check the positions against.

The same cleanup is happening in the sibling classes: TrialBottomSheetFragmentDirections, LoginScreenFragmentDirections and FeedsFragmentDirections. They all settle on ids, position, utmMedium, title and giftedExpiresOn for the details actions. They use campaignId and offerId for the trial campaign screen, articleUrl and articleLeft for share-gift, and articleUrl for no-gift-left. Those names are probably the ones declared on the NavigationDirections side, so I'll use the same set here instead of inventing names specific to this class. With one vocabulary everywhere, anyone moving between fragments sees the same names.

Only parameter names and one comment change. Types, order, @NonNull annotations and the forwarded call order all stay as they are. Existing callers that pass arguments by position keep compiling and behaving exactly as before. The Javadoc on actionGlobalTrialCampaignScreen warns that the two Strings can be swapped without a compile error, so it has to name campaignId as the one to keep first. Otherwise the comment would refer to a parameter that no longer exists. I also have to keep the forwarded argument order in step with the renamed parameters. Passing title where utmMedium belongs would still compile and would be exactly the silent swap that comment warns about. Any remaining directions classes that aren't updated yet still need a look, so that every class ends up on the same names.

No runtime behaviour changes, so a test should only confirm that nothing moved. Calling each wrapper with distinct values should produce an action whose arguments equal those from calling NavigationDirections directly with the same values. That matters most for the three same-typed Strings in the details actions and for campaignId versus offerId, so that a reordering mistake can't slip through.